In a window that shows a spreadsheet, the window's Copy, Cut, Paste and Select All commands do nothing to the sheet. Text documents get a similar fix elsewhere. The wanted outcome: these four commands act on the shown sheet through the window's clipboard, the way Undo already acts on the active sheet.

EditController keeps one history per window and sets it up in `computeIfAbsent`. That set-up already registers a listener on the window's command router for Undo (37). The listener forwards to the active editor when the dispatcher is a `SheetPane`. Copy (20), Cut (21), Paste (22) and Select All (40) get no such listener, so on a sheet these commands have nowhere to go. CellEditor is gaining a `clipboardCommand(window, id)` method, so the missing piece is the routing.

I register all four ids in the same `computeIfAbsent`, which means they are added once per window, just like Undo. Each listener checks `w.getSheetView()` rather than the dispatcher, because the clipboard work belongs to the visible `CellEditor`. When no sheet view is shown, the listener returns false. That leaves the command free for the text pane's own listener, which tests `getDispatcher()`. A test should press Ctrl plus each key on a sheet and check the cells and the clipboard item. It should also check that a text-only window is left unaffected.